The app no longer builds because the stenter-wise FID adapter and the induction bale status screen still declare FilterList with both an element type and a key type. FilterList should take only the key type, and these screens must compile and filter as before.

In FIDAchievedStenterWiseAdapter, two code paths build a filter over FIDMashineList keyed on temp.getStenterMachineId(). Each declares FilterList<FIDModel, String> and casts the result of filterList to ArrayList<FIDModel>. FilterList now probably carries only the key type, with the element type inferred per call from the list and the filter passed in. That makes the two-argument declaration invalid. The simplest fix is to keep each call as it is and declare FilterList<String>. Adding a second helper, or wrapping the filter in a local class, would add code without changing any behaviour. BaleScannedStatusInduction has the same pattern in four places, so it needs the same update. I should still search for other two-argument uses.

The casts to ArrayList<FIDModel> stay in place. They only work if filterList keeps returning an ArrayList at runtime, which a comment in the induction screen already depends on. A test should filter a small list of FIDModel items by machine id and check three things: only matching items come back, the result casts to ArrayList without error, and an empty or non-matching list gives an empty result rather than failing.